On e-ink devices, turning to a page that is not decoded yet does not go through the document's own page loader. The reader decodes a preview at the view's current size, so it ignores the render size the load state asks for and whatever the loader is already doing for the book. The open and e-ink turn logic is also written out twice, once in the book source and once in the page-load coroutine. I want one load path that uses the document's loader at the target size. It must keep the loading signal correct and drop stale turns.

Right now BookSource2 does both load kinds itself. open counts pages on Dispatchers.IO, returns early if view.loadGeneration has moved on, binds a new BindArgs, scrolls to initialPage clamped into the page range, calls onAdapterReady and then restorePageAfterLayout. preloadForTurn calls BindArgs.decodePreview with view.width and view.height. If the page is still pending and this source is still the view's pendingLoad, it clears pendingPageIndex and turns the loading signal off. It reads the direction before scrolling, calls onPageShown and reports onPageSettled. PageLoadCoroutine holds the same two kinds, but it is written against another BindArgs and PageLoader shape, so it cannot serve as the single copy.

The root problem is that the e-ink turn bypasses the document's loader. BookSource2 has no loader and no render size, so it cannot ask for the right bitmap. I add an optional loader parameter and a lazy pageLoader that falls back to a PageLoader over book and pageCache when none is given. I also add renderWidth and renderHeight, which default to 1080 and 1920. ReaderPagerView.beginLoad then passes state.loader, state.targetWidth and state.targetHeight. The defaults keep any other construction sites working, though I should check them.

Next I make PageLoadCoroutine the one implementation and let open and preloadForTurn build one and invoke it on scope. I could instead keep the inline bodies and only swap decodePreview for pageLoader.requestPage. That would leave two copies of the generation check, the clamping and the direction logic, and they would drift apart. In the coroutine, kind 0 builds BindArgs from book, pc, the view, scope and pageCache. It calls scrollToPage rather than scrollToPageNoAnim, and kind 1 uses onPageShown, both matching what BookSource2 does today. Kind 1 suspends on requestPage with the render size, LoadPriority.CurrentPreview and a callback. That callback has to resume the continuation only while it is still active, so a cancelled turn never gets resumed. The page count also needs a small suspend task that the coroutine can run with withContext on Dispatchers.IO. Both helper classes take a kind byte that they do not use. The BookSource2 header comment should stop calling the coroutine out of the build.

A few edge cases have to keep working. A stale load must not apply: when the bitmap for page 2 arrives after the user has asked for page 3, pendingPageIndex no longer matches, so nothing scrolls and the signal stays on for the newer turn. A null bitmap for the pending page clears the pending index and turns the signal off without scrolling. The initialPage clamp must keep mapping 50 with 30 pages to 29 and leave a page of 0 or less alone.

The test opens a pager in e-ink mode and turns to an undecoded page 4. It should check that pendingPageIndex is 4 and the loading signal has gone true. After idling, the signal should go false, pending should reset to -1 and the current index should be 4. Then it turns to 2 and straight to 3, and asserts that only 4 and 3 were ever settled and that the pager ends on 3.